The car detail popup does not build. It imports the function type from a JVM-specific package and calls getAppLabel as a plain function with the activity info as first argument, which no longer matches the project. When an image choice comes back selected but with no Uri, the listener fails on the cast. It should compile and pass the possibly missing Uri on to the upload.

The callback in CarDetailPopupFunction is typed with Function2 from kotlin.jvm.functions. Elsewhere the task classes implement Function2 from the default kotlin package without any import, so I switch to kotlin.Function2 to match. The "open maps with" label calls getAppLabel(it, main) on the resolved activityInfo. That helper is now used as an extension on the activity info, so the call becomes it.getAppLabel(main). The "..." fallback for an entry without activityInfo stays as it is. One label per resolved app is still built.

In the image branches, case 1 and the else branch both cast p2 with "as Uri". If p2 is null, that throws even when isSelected is true. I make it "as Uri?" in both branches so the null passes through. I do not guard it here, because viewModel.uploadImage should decide what a missing image means. I still need to check that uploadImage takes a Uri? and treats null sensibly. The Boolean cast on p1 stays strict. A test should call the callback with index 1 and with another index, selected, with a null second argument, and check that nothing throws and that uploadImage receives null. A second check should confirm that an unselected choice uploads nothing.